The contact list screen is out of step with the rest of the app. Other screens now use the shared network client and session classes and the room model's user list, but this screen still uses the older client, session access and member list, so it no longer fits with them. Also, tapping a contact row does nothing useful: the row click handlers need to reach the contact screen through the adapter's listener, and today that listener gives them nothing. The screen should load rooms, filter by name and respond to row taps again.

Today the activity gets its service with ApiClient.getService(), asks for rooms with getRooms, and reads the key from UserSession.current(), importing both from older packages. The search filter matches on contact.getRoom().getMembers(). Other callers such as the search runnable and search callback already use the client and session from app.network and app.common.data.session, call getApiService() and enqueue, and build rooms with setUsers. So this screen has to follow: getApiService().getRoom(UserSession.getUser().getPublicKey()) with the same RoomListCallback, and getUsers() in the filter. I still need to check that getRoom takes a public key and returns what RoomListCallback expects.

The adapter is given an empty anonymous ContactAdapter.Listener. The row click listeners cast adapter.listener to a concrete type to get the activity back, so an anonymous class probably makes that cast fail on every tap. I could give the Listener interface a method returning the activity, but the click listeners already cast rather than call through the interface. The smaller fix is a public static nested listener class in ContactActivity with a final activity field, set when the adapter is created. I still need to confirm that the click listeners cast to exactly this type.

The filter keeps its current behaviour: a case-insensitive contains check on the name of the room's user at INITIAL_INDEX, for contacts that have a room. Tests should check three things. The adapter's listener is the nested type and holds the activity. Rooms are requested with the session user's public key. Filtering matches the first user's name whatever its case.